The order list screens reached from the Me tab have tabs such as 待使用, 待收货, 待评价 and 退款/售后, but a tab's title does not tell the user how many orders wait under it. This holds for the coach order list and the goods order list alike. Each tab should show the count of orders in its own state as a badge beside its title, and the badge should stay hidden when there is no count to show. Users then see at a glance where action is needed without opening every tab. Both lists need tests that pin the counts per tab.

The coach order test class books Ann with Bob once in setUp. It does this by calling coachAppointment/appointmentPayNew with a fixed 09:00 slot on 2030-01-05, and the booking config is built inline. To test per-tab counts I need several orders in different states, so that setUp body becomes a private book(time) helper. setUp calls it with "09:00", and a test can add more slots, such as 10:00 and 11:00, on the same date. bob also becomes a field so the helper can reach his accountId. Draining leftover started screens stays in setUp, after the first booking.

For the coach list, the test marks all three orders paid through CoachArea.markPaid. It confirms two of them through MeArea.confirmCoachOrder and asks for a refund on the third through order/applyRefund. It then opens the list from the Me tab's txtTeach and expects 待使用 to read "2" and 退款/售后 to read "1". I wait on the first badge because the counts probably arrive asynchronously once the screen loads. After that wait, the second badge can be asserted directly. I am relying on CoachArea.orders() returning the three bookings in a stable order; that ordering still needs a look. It is probably also worth checking whether "confirmed" is the state that lands under 待使用.

The goods list gets a matching test. Two paid orders with logistics set to 1 should count under 待收货, one done order under 待评价, and one refunding order under 退款/售后. The class comments on both test files gain a mention of the tabs' counts.

Both tests read a badge the same way, so MeTestSupport gains a tabBadge(Activity, title) helper. It finds the title text inside the screen's smartTab strip, goes to its parent, and reads the unReadNum view there. It returns the text only when that view is shown, and "" otherwise. That way a hidden badge cannot pass as a count, and a tab with nothing to show is told apart from one showing a number. The activities themselves still need the work: filling each tab's unReadNum from the backend's per-state counts and hiding it when the count is empty. That code lives in the list screens and the tab layout, and I will wire it there so these tests pass.